Two push registration bugs need fixing. ADM registration sends whatever id was saved earlier under "rg_reg_id" instead of the device's current ADM id, so the server can get a stale or empty id. After unregistering from GCM, the dropped id stays cached and is reused on the next registration. Registration should always send the current id.

In the ADM path, the code calls adm.startRegister() only when adm.getRegistrationId() is null. It then reads the id from the "rg_reg_id" preference and passes that to ADMManager.sendRegIdToRelianceServer. That preference has nothing to do with the id ADM holds right now, so a stale value, or a value planted in the preference, gets sent. I'll read the id from adm.getRegistrationId() itself. startRegister is asynchronous, so on first registration the id can still be null. I'll reword the comment to say that, and leave open whether a null id should still be sent.

In unregisterFromGCM, gcm.unregister() succeeds but the id saved under PROPERTY_REG_ID stays, so the next registerForGCM probably reuses it. I'll remove that key right after unregister succeeds. The remove stays inside the try, so a failed unregister keeps the id.

Tests should check that the ADM request carries ADM's own id, and that a GCM registration after unregistering sends a fresh id.